In the info edit screen's HTTP callback, the content layout is revealed with a bare integer visibility value. That is hard to read and easy to get wrong. The call should state its intent with the named Android visibility constant, and the screen's behaviour must not change.

When the request succeeds, the bean is non-null and HTTPConfig.check accepts its status, this callback makes contentLayout visible by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. A reader, though, has to know Android's visibility encoding to tell that 0 means visible and not gone or invisible. The same kind of magic number is being replaced elsewhere in the UI package, for example raw input types in ForgetPassUI$3 becoming InputType constants, so I am doing the same here.

The fix is to import android.view.View and pass View.VISIBLE. This is a compile-time constant with the same value, so there is no runtime difference and no edge case to cover. I am not adding a helper or a local constant, because the platform already names the value. The rest of the success branch, including the info.setInfoFm merge, stays as it is. If there is a test, it only needs to confirm that contentLayout ends up visible after a successful response.